The activity members injectors, including the one for BahtnetActivity, declare private Provider fields for everything they inject, such as the fragment injectors, application, view model factory, stores, repositories, formatters and optionLookup. Nothing gives those fields a value, and no caller can hand the providers in. So an injector cannot be set up to deliver real dependencies, and the activity cannot be populated. Each of these injectors should be constructible with the full set of providers it needs, so the dependency graph can wire the activities before they run.

BahtnetActivityMembersInjector holds one private Provider field per dependency, from supportFragmentInjector and frameworkFragmentInjector down to cardRepository and optionLookup. Its injectMembers(Object) casts the instance to BahtnetActivity and then presumably reads from those providers. Nothing in the class assigns the fields, though. There is no constructor taking them and no setter, so every provider stays null. Whatever builds the injector has no way to supply dependencies, and injecting an activity cannot hand it real objects. The same gap exists in the sibling injectors: BasePaymentsDetailsActivity_MembersInjector, WearSettingsBalanceActivityMembersInjector, BasePaySomeoneNewActivityMembersInjector, ChooseBanksBranchActivityMembersInjector, and probably others.

I'll give each injector a public constructor that takes one Provider per field and assigns it. I could add setters or a static factory instead. A constructor is the simplest choice, though, because it forces the caller to supply every provider up front, and it matches the shape the surrounding injectors are getting. I'm leaving the field declarations and injectMembers exactly as they are. The only change is a way to fill the fields.

Parameter order is the main thing to get right. I'll mirror the field declaration order: the two fragment injectors, application and viewModelFactory first, then the shared base-activity dependencies (flag store, security client, status repository, session storage, and so on), then the activity-specific ones ending with cardRepository and optionLookup. In BahtnetActivity's list every provider has a distinct type, so the compiler catches a misplaced argument at the call site. Some sibling injectors use different parameter names for the same types, for example securityManager versus ecslClient. I'll keep each file's own field names rather than unify them, since the names only have to match the fields they assign.

Callers that instantiate these injectors will need to pass providers in this order, and they still need a look once the constructors exist. A test should build the Bahtnet injector with stub providers that each return a distinct marker object. It should then call injectMembers on a BahtnetActivity and check that every injected member, including the last ones such as optionLookup, received its matching marker. Passing a non-BahtnetActivity object should still raise the ClassCastException that the existing comment describes.